The image viewer's fade coroutine, along with the other small coroutine bodies in the app, uses the type names CoroutineContinuation, KotlinUnit and CoroutineContextOwner. These do not match the Kotlin standard library or kotlinx.coroutines, so the classes cannot build against the real coroutine runtime and cannot be started from a scope. The fade coroutine should use the standard continuation, unit and scope types instead. It should still reset the three alpha states in one run, and each start should still get its own fresh instance.

Today ImageViewerFadeCoroutine holds three FloatState fields. Its constructor takes a CoroutineContinuation and passes it to the ContinuationLambda super constructor with arity 2. create builds a fresh instance over the same three states, and invoke casts its first argument to CoroutineContextOwner and its second to CoroutineContinuation, then calls invokeSuspend with KotlinUnit.INSTANCE. The logic is fine. The problem is the vocabulary. The names are unclear, they do not resolve to kotlin.coroutines.Continuation, kotlin.Unit or kotlinx.coroutines.CoroutineScope, and the only import is Function2. That is why the class cannot link against the coroutine runtime.

I will import the real types and swap them in everywhere: the constructor parameter, the super call cast, the create signature, the double cast in create, and the casts plus the Unit.INSTANCE argument in invoke. I could declare local types under the old names instead, but that would keep a parallel type hierarchy that launch and the Kotlin runtime know nothing about. I am also adding CoroutineSingletons and DebugMetadata to the same import block used by the sibling coroutine classes. The rest of the body probably uses them. If it does not, an unused import is harmless. The other coroutine classes get the same treatment, and in two of them the debug annotation also becomes DebugMetadata. ContinuationLambda itself still needs a look, to confirm its constructor and create/invokeSuspend contracts are declared in terms of Continuation. Otherwise the overrides will not line up.

Behaviour should not move. create must still return a distinct instance sharing the three states, so runs never share a continuation. invoke must still treat its first argument as the scope, which is what a launch passes. A test should call invoke with a scope and a continuation, then check two things: the three alpha states end up reset after a single run without suspending, and two create calls yield different objects that hold the same state references.